The in-app update code no longer builds against the reworked common layer. The activity holder, the task executor and the event dispatcher have all changed how they are called, and the activity-result data type this code used has been replaced. Until the code is brought in line, the SDK cannot ship its Play in-app update support. Afterwards, an available update should still start on the UI thread. The flow's result should still reach its handler under request code 6007. The "update ready" popup should still appear once and work as before.

Today the update code asks the activity holder for `currentActivity()` in three places. It hops to the main thread with `TaskExecutor.post`. It registers its result handler by passing `EventDispatcher.getInstance().createHandler { ... }` straight into `runSafely(6007, ...)`, and that lambda is typed on `EventData`. The companion files show that this whole vocabulary is moving. `AppInitializer` now imports `ActivityHolder` and `ActivityHolder.applicationContext` instead of top-level `currentActivity` and `applicationContext`. The new `BannerHandler` and `CallbackRegistry` use `ActivityHolder.activity` and `TaskExecutor.runOnUi`. `OnActivityResultData` is the type for activity results. This class has to follow.

The activity lookups are simple. `ActivityHolder.activity` is already read elsewhere in the popup, so switching the remaining `currentActivity()` calls makes the class consistent. I keep the `!!` so a missing activity fails exactly as it does now. The lazy `manager` still wraps creation in a try that reports through `ErrorReporter` and yields null. `startUpdate` and the popup still throw on a null activity, so I am not changing that behaviour here. `post` becomes `runOnUi` both for launching the flow and for scheduling `UpdatePopup`. The intent is unchanged: Play's `startUpdateFlowForResult` and the `PopupWindow` work must run on the UI thread.

The result handler is the part that needs thought. One option is to look for an older-style overload that still takes a request code and a handler. I would rather match how the rest of the SDK now works. I register the handler through `EventDispatcher.register`, typed on `OnActivityResultData`. I bind it to request code 6007 with `putEventMapping`, and I run that whole registration inside `runSafely(6007) { ... }`. That way a failure during registration is contained the same way other call sites do it. The `when` on `data.resultCode` stays as it is, so RESULT_OK and the other branches log and react exactly as before.

Ordering and the request code are the edge cases that matter. The mapping must be in place before `startUpdateFlowForResult` is called. It must also use the same 6007 that is passed to that call. Otherwise the result silently goes nowhere, which is what the existing comment warns about, so I keep both literals identical and keep the comment. For the popup, I make the `findViewById` results explicitly non-null with `!!`. A layout missing `tv_pop_update` or `tv_pop_cancel` then fails at that lookup with a clear assertion rather than somewhere less obvious. `popupShown` is still set only after the window is shown, so a failed inflate or lookup leaves room for a later retry.

Beyond this class, I still need to confirm a few things. `putEventMapping` and `OnActivityResultData` must be available in `com.zalletia.sdk.business`, and `runSafely` must now take a request code plus a block. Whatever forwards `onActivityResult` must look up handlers through that mapping. Any other remaining `currentActivity()` or `post` callers probably need the same treatment in the same pass.

A test should check that an activity result with request code 6007 and RESULT_OK reaches this handler and takes the OK branch. It should check that other result codes take their own branches, and that a different request code does not trigger it. It should also assert that the update flow and the popup run on the UI thread. Finally, it should assert that calling `scheduleCompleteUpdate` twice shows the popup only once.